Inbound templates can't read fixed-length files today. A template with FILETYPE FIXED_LENGTH gets no parser, though such files are common in legacy exchanges where each field fills a set number of characters. Those records should be split by each field's LENGTH. There is also no template-wide trim. Users want TRIMDATA = TRUE in the template header to trim every parsed value, not just the fields marked TRIM = TRUE.

The factory in Parser, getParser, switches on the file type. It knows delimited/CSV, multi-delimited/HL7, database, EDI, JSON and XML, and has no branch for FIXED_LENGTH. So a fixed-length template gets no working parser. I'll write a FixedLengthParser subclass and add one case to the switch for it. In its parseRecord it strips the record delimiter and walks the field list, recursing into field groups. Each field takes the next LENGTH characters. A CONSTANT field, or one whose LENGTH is missing or not a number, takes none. Short records must not throw: I clamp the end to the record's length and pass an empty string when nothing remains. Values still go through processField, so typing such as INTEGER and per-field TRIM keep working. The doc comment on getParser has to list the new type.

Fixed-width data is padded, and marking TRIM on every field is tedious. processParsedValue now trims only on the field's TRIM attribute. I'll also trim when header("TRIMDATA") is TRUE. This goes in the shared processParsedValue, not in the fixed-length parser, so delimited templates get it too. Tests should check two things. First, a fixed-length record with an INTEGER field and a padded TRIM field reads as 1001L and "ACME", with the item field after them. Second, a delimited template with TRIMDATA turns " ACME " into "ACME".